In the offline translator, the speak buttons next to the source and translated text are hidden for many voices that are actually usable. The button only shows when the engine reports an exact language match, so country-level matches hide it. Both speak buttons should appear whenever the device has a usable voice for each language.

Today the init listener for each engine asks isLanguageAvailable for its locale. It hides the floating button unless the result is exactly 0, LANG_AVAILABLE. So results of 1 and 2, where the engine has the language at country or country-variant level, hide a button that would speak fine. A test locale like new Locale("sm") or new Locale("en"), with no country, may well come back as one of those codes. I will widen the check to hide only on a null engine or a negative result, such as missing data or not supported, and make the same change in both branches so the two buttons behave alike. While in there, I also want the engines that get recreated on init, on swap and on each speak press to shut down the ones they replace, so old engines do not pile up.

The test should register both voices with ShadowTextToSpeech and open OfflineTranslator. It then clicks swap_icon and idles the looper so the new engines exist. Next it fires onInit with SUCCESS on ttsFirst and ttsSecond. Last, it asserts that speak_trans_button and speak_src_button are both View.VISIBLE.